Several account-settings tests each spell out the same three steps to reach the account settings screen: open settings, tap the "Account settings" row, wait for the next activity. The path should live in one shared helper in the test code, so that a change to it is made in one place.

In ProviderLinkTest, open() signs in, then calls openSettings(), finds the "Account settings" row in the settings list and clicks it, and calls next() with AccountSettingsActivity. AccountSettingsTest, ChangePasswordTest and EmailConfirmationTest repeat those same three lines. If the row label or the way the settings hub launches the screen changes, every copy breaks. I'll add openAccountSettings() next to openSettings() in the account test helpers, wrapping exactly those steps, and call it from each test.

A helper that takes the row label as a parameter would be more general, but only this one path is duplicated, so a named function reads better. The helper signs nothing in, so ProviderLinkTest keeps its own signIn() before the call. Its row-related imports (list, openSettings, row) become unused, but next stays, probably for other uses in the file. The tests' existing assertions already cover the helper.